A main screen that has been closed, as happens when the user logs out and back in, still reacts when the grade changes on the paper tab. Any error this causes is swallowed by RxJava's global handler, so nothing catches it. The paper tab should keep following the grade for the live screen only, and a stale screen must never touch the grade stream.

The test paperTabShowsTheTypesAndFollowsTheGrade opens the paper tab, finds the HomeFragment, changes the grade, and checks that the list refreshes. It only ever uses one MainActivity, so a subscription left behind by an earlier, destroyed screen would go unnoticed. When such a stale subscriber receives the grade, it probably touches views or fragments that are already gone. The exception it throws would end up in RxJava's undeliverable-error path rather than failing the test.

To reproduce the logout and login flow, I first build a MainActivity with Robolectric, set it up, and destroy it. I then install an RxJavaPlugins error handler that collects errors into a list, and run the normal flow. Once the refresh settles, I reset the plugins and assert that the list is empty. A global handler is the right hook because these errors never reach any test-visible callback. I reset the plugins before the assertion so that a failure does not leak the handler into later tests. The production fix, probably disposing the subscription when the screen is destroyed, still needs a look.